When the industry list in ChooseIndustryActivity fails to load, whether because of an error or because the response is not the expected one, the loading indicator keeps spinning and the user is told nothing. On failure the indicator should close and the user should see a short "加载失败" (load failed) message.

Right now the background thread fetches the industry list. Only on the success path does it post to the main thread, where it builds the adapter and hands it to listView. If the success condition is false, nothing runs. If an exception is thrown, the catch block only calls printStackTrace. Either way the LoadingDialog stays up and the screen looks stuck.

I'll add a small helper that both failure paths call. It takes the dialog and posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable calls dialog.hideIndicator and shows a short Toast saying "加载失败". The work has to be posted because the failure happens on the worker thread, and UI calls there aren't allowed. One helper keeps the else branch and the catch block from duplicating the same code. I still need to check that Handler, Looper and Toast are imported. A test should force the non-success branch and the exception branch, then check that the indicator hides and the toast appears in both cases.